In the new-dish screen, choosing "save and continue" clears the form for the next dish. Afterwards the main image and other image grids have no "add" slots left, so no pictures can be picked for the next dish. The spec (guige) list also keeps showing the old rows even though its data is gone. The fragment also stays subscribed to EventBus after it is destroyed. The form should come back as a fresh, usable one.

The reset branch empties `mSelectImgAdapter` and `mOtherSelectImgAdapter` and then calls notify. Those adapters probably depend on a placeholder entry to show the "pick image" cell, one marked main and one marked default, so an empty list leaves the grids with nothing to tap. I'll add a fresh `SelectedImageEntity` to each after clearing: `setMain(true)` for the main grid, `setDefault(true)` for the other. That matches what the initial setup probably adds, and that still needs checking so the reset list is the same as a fresh screen. In the spec branch, `mGuigeAdpater.getData().clear()` is called twice and the adapter is never notified, so the RecyclerView shows rows that no longer exist. That can crash on the next layout. The second clear becomes `notifyDataSetChanged()`.

Separately, the fragment registers with EventBus somewhere, but nothing unregisters it. I'll override `onDestroy` to unregister, guarded by `isRegistered`, before calling super. A test should save-and-continue and then check three things. Each image grid should have exactly one placeholder with the right flag. The spec list should show no rows. A destroyed fragment should no longer get events.